This composable body, and several sibling screen bodies, do their null-safe equality checks through a project-local helper called Checks. The helper lives in different packages in different files (lang.Checks here, checks.Checks elsewhere), and its methods have different names from file to file. Every key-hash comparison that decides whether a node's key hash gets rewritten should go through one shared, well-known Kotlin runtime helper, so the screens read the same way. Behaviour must stay exactly the same: the hash is written on insert or when the remembered value differs, and at no other time.

In PageContent, each layout node (the column, the row, the box, the card and the toggle row) ends its setup the same way. It writes the measure policy and the locals, then decides whether to call KeyHashes.update. That decision is `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...Hash))`, where Checks is imported from lang.Checks. So the key hash is rewritten only on insertion or when the remembered value is not equal to the boxed hash. Nothing is wrong with that logic. The problem is the helper it calls.

The same kind of null-safe equality helper appears under at least two packages. Its method names also vary between files: areEqual, notNullParameter, checkParameterNotNull and checkNotNull all show up. Anyone reading these bodies has to work out each time which Checks is meant and whether they really behave alike. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNull and checkNotNullParameter. Those are the calls these function-object classes would normally make, and the project already pulls in kotlin.jvm.functions and kotlin.Unit.

The alternative is to keep one local Checks and point every file at it. That still leaves a private copy of something the runtime already ships, and it still needs a rename in one of the packages. Moving every call site to Intrinsics removes the ambiguity completely. The call shapes stay the same: the same two arguments and a boolean result. In this file the only use is areEqual, so the work is swapping lang.Checks for Intrinsics in the imports and in the five key-hash conditions. The new import can sit next to kotlin.Unit with the other Kotlin imports.

The point I need to confirm is semantic equivalence. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it defers to equals. rememberedValue() may return null or an empty sentinel, and it is compared against a freshly boxed Integer, so value equality matters here, not identity. I still need to look at lang.Checks.areEqual to be sure it does the same thing. If it compared references, or treated null differently, this swap would change when KeyHashes.update runs, and that is visible behaviour. The `||` short-circuit on composer.inserting stays as it is. On insert the comparison is never evaluated at all.

The sibling files need the same treatment. FileInfoScreen, ScreenContentLambda and SettingsScreen switch from checks.Checks to Intrinsics. Their not-null helpers map onto checkNotNullParameter and checkNotNull, so the parameter-name strings such as "innerPadding" and "$this$item" are kept unchanged. Once nothing imports lang.Checks or checks.Checks any more, those classes can probably be removed. I will confirm by searching for remaining callers before deleting anything.

A test should pin down the three cases of the update condition for at least one node, say the column. When the composer is inserting, KeyHashes.update is called. When the remembered value is an Integer equal to the key hash, it is not called. When the remembered value is a different Integer or null, it is called. That covers both the equality semantics and the null handling that the swap depends on.